The bank accounts list dialog stops responding to taps once it has been recreated, for example after a rotation or after the process is restored. Choosing an account should still reach the screen that opened the dialog, so the selection isn't silently lost.

Today BankAccountsListDialogFragment keeps its tap handler in onItemClickListener, which the caller probably sets right after building the dialog through the static factory. When the system recreates the fragment, only the no-argument constructor runs, so onItemClickListener is null. Taps on the list then go nowhere. The accounts list sits in a static field set by the factory, so it probably survives in-process recreation, but the listener does not. Rather than saving the listener, which can't be serialized, I recover it in onAttach. I take the target fragment if one is set, otherwise the attaching context, meaning the activity. I adopt it only when no listener is already set and the host implements AdapterView.OnItemClickListener. A listener set explicitly therefore still wins.

If neither host implements the interface, the listener stays null. Whatever uses it probably needs a null check; that still needs a look. Callers that want to survive recreation have to implement the interface on the activity or the target fragment, so those classes may need changes too. A test should recreate the dialog and check that a tap reaches the target fragment first, then the activity. It should also check that an explicitly set listener is not replaced.